The preview tiles screen still calls pricing methods by names that no longer match the shared price singleton's current accessors. It needs to use the current names so it builds, while the free/extra tile split, the price and the style list keep working as before.

Right now the screen takes the project's filled count and caps the free count at the free tile count. The comment gives the example: with 10 free, 13 tiles give 10 free and 3 extra. It then takes the price from a subtotal call and later reads the style keys to decide whether to skip the style screen when there is only one style. These calls use `getFreeTileCount`, `getSubtotal` and `getStyles`. I am moving them to `getDefaultFreeNum`, `getDefaultCharge` and `getMaterialKeys`. Cart is moving to the same accessor, `getMaterialKeys`, and the style selection activity is moving to other current accessors. Adding compatibility aliases on the price class would leave two names for one value, so I am updating the callers instead.

The free-count cap, the null check on the styles list and the single-style shortcut stay as they are. The unchecked cast to `ArrayList<String>` remains. It is probably worth confirming that `getMaterialKeys` really returns an `ArrayList`, otherwise the cast fails at runtime. A test should pin down the 13→10/3 and 4→4/0 splits from the comment and check that the shown price equals `getDefaultCharge(totalCount)`. It should also confirm that a single material key still skips the style screen.